On this exam start screen, tapping start sends the request and shows a dialog, and whatever state the data is in when the three-second countdown ends decides the outcome. On a slow connection the reply often lands a moment too late: the user sees the connection toast, and the passage never opens even though the data is now there. They have to tap start again. The screen should keep the three-second minimum but, if the request is still out at that point, wait for the reply and then open the passage, or report the failure. The sibling start screens need the same behaviour.

Today `start` fires `call()` and then a three-second `CountDownTimer`. In `onFinish` the code looks only at `MC_AN104`, the last field the response loop assigns. A non-empty value means the data is in. An empty one leads to the connection toast. The Retrofit callbacks in `call()` only store fields or show a toast, and they never move to another screen. So a reply that arrives after the timer ends fills the static fields and then does nothing. The doc comment on `start` even says that a late reply never opens the passage.

I want the decision to stay in one place, the timer's `onFinish`, and to delay it when it has nothing to decide on yet. When the timer ends with a request still out and `MC_AN104` still empty, `onFinish` parks itself in a `mWaiting` field and returns early. That skips the dialog teardown, so the dialog probably stays up while we wait. Each callback path then runs `mWaiting.onFinish()` if something is parked. That covers a successful body, a non-2xx code, a null body and `onFailure`. The re-run sees the fields as the reply left them and either opens the passage or shows the toast.

The other obvious fix is to open the passage straight from `onResponse`. I'd rather not. That would copy the dialog handling and the navigation into the callback. It would also open the screen before the three seconds are up, and it would give two places that can both try to open it. Reusing `onFinish` keeps one test and one set of side effects. Making the timer longer only moves the cutoff and does not remove it.

To know whether a request is "still out", I keep a counter, `mRequestsOut`, rather than a flag. Start can be tapped again while an earlier call is still in flight: `start` cancels the old timer but cannot recall the request. Each callback decrements the counter before it runs the parked end. If another request is still out and the fields are still empty, `onFinish` simply parks itself again. `call()` also clears `mWaiting` when it sends a new request, so an old parked end is not run on behalf of a new attempt. The check only waits while `MC_AN104` is empty. Since the fields are static, data from an earlier fetch still opens the passage at the three-second mark as before. In `onDestroy` I clear `mWaiting` next to the existing timer cancel, so a reply that lands after the activity is gone does not try to open a screen or touch its dialog. Everything runs on the main thread because Retrofit on Android delivers callbacks there, so the counter and field need no locking.

The doc comments on `start` and `call()` and the `onFailure` comment describe the old "never opens" behaviour, so they need rewording. The same pattern has to go into the other start screens, such as the 2001, 2002 and 2003 ones, with the same field names so they read alike.

Tests should cover these cases:
- A reply before three seconds still opens the passage only when the timer ends.
- A successful reply after three seconds opens it on arrival.
- A late failure or non-2xx reply ends in the connection toast and the dialog closes.
- Two quick taps with overlapping requests open the passage at most once.
- Destroying the activity while waiting means a late reply opens nothing.